The commit error dialog helper only accepts a BinderActionViewModel and a CommitError. Screens built on ActionViewModel cannot show the standard error dialog or retry a failed commit through it. The helper should work with ActionViewModel and its commit error type, so every action screen handles commit failures the same way.

Right now showCommitErrorDialog takes a nullable CommitError, a Context, a BinderActionViewModel<*> and an optional doneCallback. A null error shows nothing. The retry button goes through retryCommit, which just calls commit() on the same view model. The only thing tying this to BinderActionViewModel is the parameter type, and commit() is the only member retryCommit uses. ActionViewModel is the base the transaction view models extend, so it is the natural type for both functions. The error type also needs to move to ActionCommitError, the one ActionViewModel-based flows produce.

I considered keeping a separate overload for the old type, but that would leave two paths for the same dialog. Around this, several ActionViewModel members are being widened from protected to internal, and getSourceTag now returns a nullable String. Call sites still need checking: anything that passes a BinderActionViewModel or CommitError has to compile against the new signature. The dialog body switches on the error and probably needs to match ActionCommitError's cases. A test should confirm that a null error shows no dialog, that retry calls commit() on an ActionViewModel, and that doneCallback runs only from the dismiss button of a dialog with no retry.